When the report-sending service runs with several queued problem reports and the gateway accepts some but refuses others, nothing checks what stays in the queue. The wanted behaviour is that only the refused reports remain queued for a later try, while accepted ones are dropped. Today's test helper also assumes the queue always empties, so it cannot express this case at all.

Right now rodarOServico starts ReportProblemService and then calls Aparelho.rodar(50) up to 100 times for as long as fila() is non-empty. "Queue empty" is its only sign that the service has finished. If a report is refused and stays queued, the loop just uses up its whole budget and returns. Any assertion after that may then see the queue while the service is still working, or only after a long wait. So I need a completion signal that does not depend on how the queue ends up. The service stopping itself fits: I keep the built service and wait through Aparelho.esperarProximaTela(menu, ...) until shadowOf(envio).isStoppedBySelf(). That helper probably polls a condition, and I should confirm it does. I also need to make sure the service calls stopSelf even when the gateway refuses a report, or the wait will never succeed.

For the new scenario, I send one normal report and then copy it with coordinates far outside the country (-34.6037, -58.3816), which the gateway probably refuses. I write both back to REPORT_PROBLEMS and run the service. The test should pin down exactly one remaining entry, and that it is the far one, by checking its latitude. The existing tests that expect an emptied queue now rely on the same stop-based wait.